In DrawingFragment, the parameter of the private send dialog method is named with an "m" prefix, which in this codebase marks member fields. That misleads readers into thinking it is instance state. It should read as a plain local parameter, with no change in behaviour.

Right now sendDailog takes a final int called mflag. It is used in the comment explaining the dialog and in the yes-button click handler's check that picks between send(true) and opening UserActivity. The "m" prefix normally signals a member field, so anyone scanning the anonymous listener could think it reads instance state rather than the captured parameter. Renaming it to flag fixes that. I also need to update the comment so it doesn't refer to a name that no longer exists.

This is a rename within one method. The parameter stays final, so the anonymous OnClickListener can still capture it, and the call sites are untouched because Java passes arguments by position. Before renaming I should check that DrawingFragment doesn't already have a field called flag, because a same-named field would be shadowed and could confuse readers. I'm leaving the misspelled method name sendDailog alone to keep the change small. There's no behaviour to test beyond confirming that it compiles and the dialog still branches the same way for 0 and non-zero values.